Deferred work in MuteCheckFragment is posted through a shared DeferredAction built from the fragment and a bare number. A reader cannot tell from scheduleMuteCheck what will run. The scheduled step should name what it does, while still going through the fragment's lifecycle queue.

Today scheduleMuteCheck builds a DeferredAction(fragment, 2) and enqueues it on fragment.lifecycle with false. The integer probably picks a branch inside a shared dispatcher, and that branch leads to showCheckMuteProgress. Nothing at the call site says so. I'll enqueue a lambda that calls showCheckMuteProgress(fragment) directly and drop the DeferredAction import. Other places are getting the same treatment, for example handler.post(this::dismissAllowingStateLoss) and lifecycleHelper.enqueue(this::dismiss, true). So the lifecycle queue must already take a plain Runnable-like type. I still need to check that its enqueue signature accepts a lambda.

The queue call and its false flag stay exactly as they are. The doc comment says routing through the queue is what lets the paused state apply, so this has to be kept. Calling showCheckMuteProgress straight away would be simpler, but it would bypass that pause and is not an option. I should confirm that case 2 in DeferredAction really maps to showCheckMuteProgress before swapping it in. Once every caller is gone, the class may be deletable. A test should pin down that the mute-check progress is not shown while the fragment's queue is paused and appears once it resumes.